When the WebView hits a load error, the error handler pulls its Toast context from an unclearly named Facebook SDK call, com.facebook.y.l(). The handler should get the application context through the SDK's public, readable accessor, so the code stays clear and keeps working as the SDK changes.

In its error callback, WebErrorHandler shows two toasts. One is a long toast with the error message. The other is a short toast giving the error code and description. Both get their context from com.facebook.y.l(). That name says nothing about what it returns, and it is probably not a stable part of the SDK's public surface. An SDK update could rename it, and the build would then break. FacebookSdk.getApplicationContext() returns the application context through the documented entry point, so I will call that at both sites instead. I could also pass in the WebView's own context from the callback. But the nearest change is to keep the same application-wide context and only make the accessor clear.

Toast text, durations and the host and scheme lookups all stay the same. An application context is still a valid context for a Toast. FacebookSdk has to be initialized before this runs. That probably already holds, because the old call depended on the same setup. Only this file's two calls are being updated. A test should trigger a WebView error and check that both toasts appear with the expected text and durations.